Several listener classes in the store activity package have names that don't match what they do. CheckedChangeListener and PullRefreshListener in ServiceItemActivity are too generic or misleading, and ContactClickListener and TimeSlotSelectListener have the same problem. They should be renamed to describe their purpose so the code is easier to read and maintain.

In ServiceItemActivity, the RadioGroup that switches between the detail and comment tabs gets a CheckedChangeListener. That name says only which interface the class implements. The comment LoadMoreListView gets a PullRefreshListener, but that class implements OnLoadMoreListener and is wired to loading more comments, not to pull-to-refresh. I'm renaming them to TabCheckedListener and CommentLoadMoreListener so each name says what the class is attached to and does. That beats adding comments or leaving the names alone. The same package has the same mismatch in ContactClickListener, which is attached to the all-comments text in StoreFragment, and in TimeSlotSelectListener, which is attached to each day view in StoreReservateActivity. I'm renaming those to ShowStoreInfoClickListener and DaySelectListener in the same pass.

This is a pure rename. The class files move, and the constructors and call sites change with them. All of these classes are package-private, so I still need to check the project for any other references to the old names before compiling. Behaviour should not change. The useful check is that the project builds and that tab switching, comment loading, the all-comments tap and day selection still work as before.